When several devices are found nearby in one batch on the device search page, the list adapter tells the RecyclerView about only one new row, so the rest are never animated or laid out as inserted. Each found device should be announced to the list as its own new row.

Right now addDeviceGroups, and the sibling method that wraps each entry of findlist in a DeviceFindGroup, appends the whole batch to getData() but then calls notifyItemInserted on the last index only. With a batch of two or more, the RecyclerView hears about one insertion while the data grows by several. That leaves its item bookkeeping out of step with the adapter. The doc comment even admits that only the last index is reported.

The fix is to report the real range: start at the old size, which is getData().size() minus the batch size, and use the batch size as the count, via notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind the rows that are already there. An empty batch gives a zero count, which should be harmless. The item count shows a footer row after the data. That is probably fine, because the range is still computed from getData(), but the offset logic is worth a look. The comment needs trimming. A test should find two plugs at once and check that the inserted counts sum to 2.